Two helpers in the utility class that query and download actions depend on misbehave. When any column of a result record holds a null, processResults hits an exception, logs it, and returns an output group that looks like a normal result but has only some of the objects in it. A conversion failure should say it failed, and empty column values should come back as empty strings. Separately, putFileInOutgroup never closes the stream it opens for a URL. Repeated downloads therefore leak file handles.

In processResults, every non-URL column value goes through iRecord.getValue(i).toString(). A null value throws a NullPointerException there. The catch block only logs it, so the FFGroup keeps whatever objects were added before the failure. The status code is set to "0" only inside the try, so the caller gets back a partial group. I'll guard the generic branch the same way the URL branch is already guarded, and a null then just leaves iValue at its default. In the catch I'll clear the group's objects and call throwResourceException with a message naming processResults. That way a real failure, such as asking for more columns than the records have, is marked as an error rather than returning a half-filled result. I still need to confirm that iValue starts as an empty string. Clearing the objects matters so that the caller doesn't see stale data next to the error status.

In putFileInOutgroup the InputStream is declared inside the try, so nothing can close it on either path. I'll move the declaration above the try and close it in a finally, ignoring any IOException from close. The existing catch still reports streaming errors. Try-with-resources would also work, but hoisting the declaration keeps the change small and matches the style of the file.

Tests should pin down three things. A record with a null column yields "" while its neighbour keeps its value. An out-of-range column start produces an error mentioning "processResults". Downloading a small file over a file URL ten times leaves fewer than ten extra open descriptors in the process, checked only where /proc/self/fd exists.